The main screen builds its popup configuration through a class and fields with unclear names (b_2 with fields a and b). From the code alone, nobody can tell which flag stops an outside tap from closing the popup and which one blocks the back button. This affects the notice, the update dialog and the exit popup. The popup setup should read in the XPopup library's own terms. Behaviour must stay exactly the same: the notice cannot be dismissed, the update dialog is dismissible only when the update is not forced, and the exit popup keeps its defaults.

In MainActivity, three places build a b_2 and hand it to a popup. The notice popup sets both a and b to false. The update popup sets both to the inverse of appConfig.isForce. The exit popup leaves it at its defaults. The type is clearly the XPopup configuration, since it is assigned to each popup's popupInfo. Its field names say nothing about intent, though, and that makes the "non-dismissable notice" rule hard to check. Other places in the project are moving to real library names too, such as OnTitleBarListener in place of b8.b_2 and PopupInfo in the clear-history listener, so this screen should follow.

I plan to import com.lxj.xpopup.core.PopupInfo and write isDismissOnTouchOutside and isDismissOnBackPressed. The mapping is b to isDismissOnTouchOutside and a to isDismissOnBackPressed. Because both fields always get the same value in each spot here, a swapped pair would not change behaviour on this screen. I still want the mapping right, since other callers that set only one flag probably depend on it and need a look. I am keeping the explicit PopupInfo construction rather than moving to XPopup.Builder calls. The builder would change how the popups are created, and the goal here is only clearer names.

The exit popup stays lazily built and reused, and it still gets a fresh default PopupInfo. A test should pin down three things. The notice popup ignores outside taps and back presses. The update popup does the same when isForce is true and dismisses normally when it is false. The exit popup keeps the library defaults.